In the "who likes me" list, locked entries (isLookLikeMe == 0) still show the other user's avatar clearly, with only a circular border. This undercuts the unlock prompt. Locked avatars should look blurred, consistent with the other locked like and visitor lists.

In WhoLoveMeAdapter, when isLookLikeMe is 0 the row shows img_lock, sets the pair button background to register_bak, and wires a click listener to unlock. The head image img_who_love_rv_head_no is still loaded through loadHeadCircleBorder, though. So the picture behind the lock is fully readable, and the lock has nothing to hide. The same work is happening in the visitor and like-me adapters. There, locked or non-VIP avatars move to GlideImageLoader's loadBlurredCircle, and visible ones move to loadCircle.

The simplest fix is to swap this one call to loadBlurredCircle. I will not add a separate blur step here, since blurring in each adapter would drift apart. The unlocked branch needs a look so it matches loadCircle like its siblings. I also need to check that loadHeadCircleBorder still has callers before deciding whether to remove it. A test should check that a row with isLookLikeMe == 0 loads blurred. Because RecyclerView reuses views, it should also check that a recycled row that becomes unlocked loads the clear image.